The timer service tests cannot show that a bell actually plays through. The finished-session test has to clear the end sound to pass, so it never checks that the default end bell plays to its end and that its end stops the service. A session with zero duration and zero preparation should also end cleanly as finished. The tests should cover all of this and fail if a sound reports a playback error.

Today the driver's awaitStop only idles the main looper on each pass and then sleeps for real. Idling runs what is due at the current virtual time but never moves the clock. The bell player works on its own threads and waits on the main looper's clock, so its playback never gets to the end. With an end sound set, the service stops only after the bell finishes, and IS_TIMER_STARTED never clears. That is why the finished-session test blanks MED_END_SOUND. I will have awaitStop call pass(10) on each pass instead, so virtual time advances while the real sleep gives the player's threads a chance to run. Jumping the clock by a large amount in one step would not help, because the player has to make progress between small steps.

I also want a way to wait on one chime: take chime.player, step the clock and sleep in small increments until its playbackState is STATE_IDLE, assert that playerError is null, and give up after 500 rounds. This has to be called after the bell has started. An unprepared player would already be idle, and a missing player fails on the non-null assertion. The finished test can then keep the default end bell, check the bell URI, and expect isStoppedBySelf. A new test with zero duration and preparation should end as finished. That path probably exposes the branch in FocusTimerService where chimeTimer.onFinish() is called when no time remains. That branch should return right away instead of carrying on with the rest of the method.